When the stored dictionary has no insurers, the finance order form crashes on submit because nothing is preselected for the insurance company. It should instead still check its fields and show the usual validation message. A test should cover this case.

Right now, submit in FinanceOrderFragment reads txt_bxent.getTag().toString() with no null check. The tag is only set when queryInvoiceAgentProfitRule finds the "GPIC" entry in the dictionary, or when the user picks a company in the insurance picker. With an empty dictionary and no pick, the tag is null, so submit throws before any field checks run. I'll read a null tag as an empty string. I'm choosing that over forcing a default insurer because an empty dictionary means there is no sensible default, and leaving the company unset matches "none preselected". After the fix, no company is sent unless the user picks one.

The test in FinanceOrderTest saves an empty DictVo through SharedPrefUtil.saveDict on the carrier home before opening the form. It then fills the route, taps submit, and expects the "请选择载具" toast. That toast proves validation ran instead of crashing. I'm keeping it close to the existing vehicle-missing test, but without the isFinishing assertion.